When a request gets a 401, the caller's callback is never invoked, so screens wait forever with no error to show. Also, if the automatic refresh login is itself refused, it sets off another refresh, and this can repeat. Callers should always hear of a 401, and a refused login should not start a new refresh.

Today `onResponse` in `HttpCallBack` treats a 401 differently from other errors. It calls `refreshTokenData()` and nothing else, so `mCallBack.onError` never runs and the request is not retried. `refreshTokenData()` enqueues its login call wrapped in another `HttpCallBack`. If that login comes back 401, the same branch fires again and posts yet another login, which can repeat. I want the 401 branch to pass `response.message()` to `onError`, as the other errors do. I also want it to skip the refresh when the refused request was the login itself. I can detect a login by checking whether `call.request().url().encodedPath()` ends with `/token`. I prefer that to adding a flag or a second callback class. It keeps a single wrapper and ties the decision to the request that was actually refused. I keep the no-retry behaviour as it is.

`TokenIntercepter` also starts refreshes, so its condition needs the same reasoning. It should refresh only when a stored access token was refused, not on a 401 under the Basic header. Tests should pin these down. With no access token, a 401 should produce exactly one refresh login and the caller's error callback should be reached. With a Bearer token, both the interceptor and the callback should log in. When `/token` itself returns 401, no further login should be posted.